The maintenance UIM classes carry dead code that clutters compiler and IDE output: locals assigned and never read, results captured and ignored, initial values that are always overwritten. I want these warnings cleared so real problems stand out, with no change in behaviour.

In CompanyMaintUIM, inside the block that formats the timestamp, `xml` is declared and set to an empty string. Nothing reads it before it is overwritten with the StringBuilder result several lines later, after the xpc call. That empty initial value is a dead store, the kind a warning flags. I'll drop the early declaration and declare `String xml` where the builder output is assigned. The string sent onward stays the same. I still need to check that nothing between the two points refers to `xml`, and that no other variable of that name in the enclosing scope would clash with the new declaration.

The same cleanup runs through other UIMs. ContactMaintenanceUIM and OrgMaintUIM have unused `output`/`rooted` results and the same `xml = ""` pattern, and OrgMaintUIM has unused request/response locals. Some initialize methods also read a `method` attribute they never use. For the `xpc.run` calls, I keep the call itself, since it probably still has side effects, and drop only the unused result. No new behaviour comes in, so a test only needs to check that the generated inputData XML is unchanged.